In the music list, picking another track only stops the old player and never releases it, so players pile up. If a track's file cannot be opened, the list still treats it as loaded and playing. A track that fails to open should stay unplayed.

Right now, when a row in `MusicListAdapter` is chosen, the code stops `mediaPlayer` if it is playing, then overwrites the field with a new `MediaPlayer`. The old instance is never released, so it keeps holding its native resources. When `setDataSource` throws `IOException`, the catch block only prints the stack trace and falls through. `path` is then set to the broken file and the rest of the loop body runs as if the track had loaded. I release the old player whether or not it was playing, but only when the field is not null. In the catch block I clear `path`, mark the item with `setPlay(false)` and `continue`, so nothing downstream treats that track as loaded.

`AlarmMusicSelListAdapter` has the same selection code and probably needs the same fix. Tests should use ShadowMediaPlayer's data sources to check two things. Switching tracks must release the previous player. A track whose data source cannot be opened must leave `path` empty and the row not marked as playing.